ActionInvoker is out of step with the rest of the app. The match view holder is built from the wrong binding, and one of its views is read from the wrong field. The guide match type fragment hands its "from_screen" argument over in a wrapper that Koin definitions do not take. The banner width comes from another app's resource package and from a context helper we do not use. The WorkManager reset repeats job-cancelling logic that WorkManager already provides. Each action should use the project's real types and resources and behave as before.

ActionInvoker picks an action by id and runs it on the target. Case 1 resets WorkManager. On API 34 and above it calls cancelAll on a wmJobScheduler extension. It then looks up the platform "jobscheduler" service, lists the pending jobs through SystemJobScheduler.getPendingJobs and cancels each one by id. After that it works on the database so that scheduled work gets handed to the schedulers again. Case 2 casts to LottieDetailBinding and passes its views, titleText among them, to MatchViewHolder. Case 3 wraps the fragment's Screen in an ArgsFactory built from an iterable. The else branch reads the banner width through a holder.context extension and com.gsApp.R.

The cause is that these references do not match the types the rest of the app works with. Match rows use MatchBinding, and its title view is textView. The Koin definitions take a ParametersHolder, as the RouteUseCaseFactory invoke signature shows, so case 3 should build one directly from a mutableListOf the resolved Screen. The typed lookup on API 33 and above and the getSerializable fallback stay the same. The holder's context comes from ViewHolderExt.getContext, and the dimension comes from com.work.app.R. For case 1, I replace the manual loop and the API-34-only extension with SystemJobScheduler.cancelAll(context). I choose that over keeping the hand-written loop because WorkManager already owns this logic, and duplicating it means following its internals by hand.

The main risk is case 1. The old code also cleared the WorkManager-owned scheduler on API 34 and above. Before I drop that call, I need to confirm that cancelAll in the WorkManager version we build against also covers that scheduler. If it does not, jobs could survive the reset on newer devices. The old code also handled a null or empty job list. I need to check that cancelAll copes with both. The rest of the branch, from the database step onward, stays as it is. In case 3 a missing argument must still throw on both paths. Without the old case-1 code, the JobScheduler import is probably no longer used here and needs a look, and so do the other dropped imports.

A test for case 1 should pin down that no WorkManager platform jobs remain pending after the action, on API levels both below and at or above 34. For case 2, it should check that MatchViewHolder gets textView in the position titleText held. For case 3, it should check that the ParametersHolder holds exactly the Screen from "from_screen", and that a missing argument still fails. For the else branch, it should check that the returned Int equals the matches_home_banner_list_width dimension in pixels.